The track-info listener and its sibling runnables open and close dialogs with bare numbers like 2 and 3, and the javadoc repeats those numbers. A reader can't tell which dialog is which without looking up the activity. Refer to the dialogs by meaningful identity instead, so the flow stays readable and doesn't silently break if the ids ever change.

Right now onTrackInfo calls screen.removeDialog(3) and later screen.showDialog(2). Its doc comment also talks about "dialog 2" and "dialog 3". Audio453998 already declares TRACK_INFO_DIALOG_ID = 2 and WAIT_DIALOG_ID = 3, with a comment explaining the wait/track-info flow. Those constants are private, though, so the helper classes copy the literal values instead. That is the root of the duplication. I'll widen both constants to package-private rather than public. The helper classes probably live in the same package, so that access is enough, and it keeps the ids out of the public surface.

With the constants reachable, onTrackInfo uses them, and so do Audio453998_ShowTrackInfoRunnable and Audio453998_TrackInfoErrorRunnable. The error runnable's magic toast duration 1 becomes Toast.LENGTH_LONG. The doc comments get reworded to name the dialogs. Behavior is unchanged because the values stay 2 and 3. A test, if one is added, should only confirm that the wait dialog is dismissed before the track-info dialog is shown.